Looking up the nearest deployment mapping for a local or remote path currently returns the mapping bundled with an "is excluded" flag. Every caller has to unwrap that pair, null-check the mapping inside it, and compare the flag against Boolean.TRUE. Exclusion checks in the sync/diff views are therefore spread across several hand-rolled expressions. I want mapping lookups to return only the mapping, with "is this local or remote path excluded" available as its own clear question. Behaviour in the local-vs-remote sync views must not change. That includes hiding excluded items, skip messages for missing mappings, and excluded targets.

Right now `getNearestMappingForLocal` and `getNearestMappingDeploy2Local` hand back a `Pair<DeploymentPathMapping, Boolean>`, and `getChildMappingsDeploy2Local` returns a pair around a list. In this element the pair is used in two unrelated ways. In the child listing and in `createElement`, only the second element matters: a lookup with all flags false, followed by `getSecond() == Boolean.TRUE`. In the can-upload check and the upload path, only `getFirst()` matters, and its null check is the "no mapping found" case. One return type is serving two questions, and callers keep reaching into the half they care about.

I want to split those questions. The lookups return the mapping directly, or null. Exclusion of a local path is asked through a static helper, `PublishConfig.isLocalPathExcluded(path, server, config)`. It mirrors the existing `PublishConfig.isRemotePathExcluded(remote, server, config)` that this class already calls for the target of an upload. I considered keeping the pair and adding a small accessor, but that still computes both parts for every caller. Reusing the existing remote-side shape gives both directions the same form. On the remote side, `RemoteItemDiffElement` and `SyncLocalVsRemoteAction` build a `WebServerConfig.RemotePath` from the file object's name path and call `isRemotePathExcluded`, instead of reading the deploy-to-local pair's flag.

Edge cases come from the old comparison semantics. `== Boolean.TRUE` treats a null flag as not excluded, so the new helper has to return a plain false in every case where the flag used to be null or false. Otherwise previously visible children would vanish when excluded files are hidden. The local exclusion check also runs without caring whether a mapping exists at all. I need to confirm that the helper doesn't quietly require a mapping. In the upload flow, a null mapping still has to report "failed.to.copy.file.0.1" with "no.mapping.found", set the error, and clear `myOperationRunning`. The excluded-target branch must also keep working, because otherwise the element stays blocked.

While I'm in the transfer code, I'm fixing one more thing. Inside the anonymous `TransferOperation` subclass, the unqualified `getPresentablePath()` in the `FileSystemException` handler could probably bind to a member of the operation rather than the diff element. I'm qualifying it as `LocalItemDiffElement.this.getPresentablePath()` so the upload error names the element's path. The remote element's download handler gets the same fix.

Other call sites follow from the signature change. `RemoteChangeNotifier` null-checks the mapping directly and iterates the child mapping list without unwrapping. `SyncLocalVsRemoteAction` computes the initial excluded flags with the new helpers. In `LocalVsRemoteActionBase`, `PublishActionUtil.findMappingForSingleFile` and `findMappingFor` lose their trailing boolean, and in `RemoteItemDiffElement` `TransferOperation.Delete` drops its third argument. Those boolean parameters were probably tied to the same exclusion plumbing. Before removing them, I still need to check what each one controlled, so that nothing relied on them for different behaviour. Any remaining callers elsewhere in the project also have to be updated to compile.

Tests should cover several cases. With excluded files hidden, a local child under an excluded path is dropped from the listing, and a non-excluded sibling remains. `createElement` marks an excluded file as excluded. A file with no mapping cannot be uploaded, and the upload reports the no-mapping message and releases the running flag. A file whose mapped remote target is excluded is refused with the excluded-target message. The same child-listing and initial-flag checks should run for remote items. Finally, a `FileSystemException` during upload should produce an error message containing the element's own presentable path.